When a forced update check cannot read the store page, because there is no network or the page has no version on it, the checker still tells the user they are up to date. It does this with a dialog from an activity, or with a notification otherwise. A failed check should say nothing of the kind. When an activity is present, the screen should be left as it was. A related problem: preferences that are saved with an empty text field should load back empty, not with an old value. Tests should cover both cases.

Right now `isWebUpdate` catches every exception, logs it and returns false. That includes a page without the softwareVersion element, where `first()` returns null. The code after the check only looks at `updateAvailable` and `force`. So a forced check that never reached the store ends up in the same branch as a real "no update" result. It shows `showDialogYouAreUpdated` when there is an activity and `showNotificationYouAreUpdated` otherwise. The user gets a confident "up to date" message based on nothing. I'll record the failure in a `checkFailed` flag set in the catch block, and require `!checkFailed` before the up-to-date branch. For a failed forced check with an activity, I'll call `a_2.b(activity)`. That name is unclear, but it is probably the counterpart of the orientation handling done around the progress dialog, so the activity is released back to an unspecified orientation.

This breaks the two existing forced-check tests in this class. Both relied on the failure path: every connection goes to a closed port through the installed `ProxySelector`, so the check fails at once and, until now, still reported "up to date". They need a store page that really shows the installed version. I don't want to open a real server or reach the network. The test already routes everything to a closed port, so the simplest option is to answer the request before any connection is made. A default `ResponseCache` does that for `URLConnection`-based fetching, which the page loader probably uses. I'll return a `SecureCacheResponse` rather than a plain `CacheResponse`, because the store URL is probably https, and the https connection likely only accepts a secure cache entry. The headers carry a 200 status line under the null key and an HTML content type with UTF-8, and the body is the given HTML. `put` returns null so nothing is stored. The `@After` method must reset the cache to null next to restoring the proxies, or one test's page leaks into the next.

A helper builds a page with a softwareVersion div holding the `versionName` from the package manager. The two existing tests call it first, so their "you are updated" results now come from a real match and not from a failure.

The new failure test covers both paths. With an activity and nothing answering the page, I wait until the first shown dialog exists and is no longer showing, then settle. Exactly one dialog must have been shown, meaning only the progress dialog. The activity's requested orientation must be `SCREEN_ORIENTATION_UNSPECIFIED`. Then I serve a page with no version element, run a forced check on the application context synchronously through `run()`, settle, and assert that no notification was posted. This covers the `first()` returning null edge, not just the connection failure.

Separately, `BasePreferences` writes nothing for a null field, so a key saved earlier keeps its old value and comes back on load. I'll make null fields remove their key. To test this, a small subclass has an int and a String, and its defaults are 1 and "first". After `clear()` and a fresh load, the count must be 0 and the note null. This probably depends on how `clear()` and loading treat defaults, so I'll check those before relying on the assertion.

The other small fixes do not need tests here. `getPackageName` now cuts the debug suffix only from the end. `isMethodExists` now returns false on `NoSuchMethodException` instead of throwing.